Several intent flags in the launcher code are written as bare integers, such as 268435456, with comments explaining what each number means. Readers have to trust or check those comments. The flags should read by their Android names, so the intent setup explains itself and the explanatory comments can go.

In ActionHandlerActivity, the HOME intent for "projekt.launcher" is built with setFlags(268435456). It carries the StateHandler binder under "launcher.state_handler". A comment is the only thing telling a reader that 268435456 is FLAG_ACTIVITY_NEW_TASK. The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK by name. It is a compile-time constant with the same value, so the behaviour does not change. I keep setFlags, which replaces any existing flags, rather than switching to addFlags. On a freshly built intent the two do the same thing, and keeping it avoids a change in meaning. The comment shrinks to saying the binder travels in a new task.

The same cleanup goes into the other files that use raw flag values:
- PreferenceActions, ByteReader's createPlayStoreIntent and ActionTask use NEW_TASK.
- ActionTask and RemoteLaunchHandler use EXCLUDE_FROM_RECENTS for 8388608.
- StatsExporter uses FLAG_GRANT_READ_URI_PERMISSION for 1.

A test only needs to confirm that the launched intent's flags are unchanged. For this file, that means exactly FLAG_ACTIVITY_NEW_TASK.